The recharge test does not cover the 增值服务 (value-added services) entry of the mall's recharge menu. It walks the card, SMS, phone and query flows but stops there. The 增值服务 flow should also be covered: the service list opens, choosing a service asks the server, confirming commits it, and the player's bag and gold change as the server says. That keeps the purchase path from breaking unnoticed.

Right now the test walks the card recharge, 短信充值, 手机充值 and 查询兑换 flows. It ends after the query screen is dismissed with key -7 and the mall menu is back (screen().State == 3). So nothing checks the value-added service path, which sends requests 177 and 178 and changes the inventory. I plan to continue from that menu state in the same test rather than write a new one, because the scripted server and the login are already set up and the mall is already open. I'll also extend the class comment so it describes the new step.

The check goes like this. Pick row 3, wait for dialog 33, and assert that ServiceList[0] is "药品包裹扩容". After a short pause, press OK (-5) and assert that the 177 body is two ints, 10 and 21. I take those to be the account and the service id the fake server expects, but that needs confirming against the fixture. Then wait for viewStateOfDialog == 1, take a screenshot, and press OK again. The 178 body should be the same. Last, wait for drugBagBlock.length to reach 15 and assert unbindGoldCoin is 90, so the client really applies the server's answer and does not just send the request.